The filter settings class fails to build against the shared settings delegate now used by the other settings classes. Its applied filter and intensity properties should again build, persist, revert and announce their "FilterSettings.FILTER" and "FilterSettings.INTENSITY" change events, like the overlay, frame and focus settings.

Right now `filterValue` and `filterIntensity` hand `SettingDelegate` an `arrayOf("FilterSettings.FILTER")` or `arrayOf("FilterSettings.INTENSITY")` as the final argument. The overlay settings pass a bare string such as "OverlaySettings.BACKDROP" in that position, so the event-name parameter is probably a vararg of String. If so, an `Array<String>` in that slot is a type mismatch, not a list of names, and this file probably stops compiling or at least no longer passes its event names as intended.

I could pass the string directly, as the overlay settings do. But the frame, focus and text layer settings now keep the `arrayOf(...)` form and spread it with `*`, so I do the same for consistency. The default values, stored types, `RevertStrategy.PRIMITIVE` and the boolean flag stay the same. A test should check that setting the filter or the intensity fires the matching event and that a revert restores `FilterAsset.NONE` and 1.0f. Any other caller in the project that still passes a raw array probably needs the same check.